The bullet-text composables don't compile against the current theme API. Their default bullet colour uses a function-call form of the theme colour accessor, and the snippet model isn't imported. The library needs to build again, with bullets keeping their theme-driven default colour.

Two composables in this file, FuseBulletWithDashWithText and FuseBullethWithText, take a color parameter. It defaults to MaterialTheme.fuseColors().bullet, which treats fuseColors as a function on MaterialTheme. The theme side is moving to a property form, and sibling files are changing from getFuseColors() calls to MaterialTheme.fuseColors. So the call syntax here no longer matches. FuseTextSnippet is used in both signatures as ImmutableList<FuseTextSnippet>, and it probably now lives in com.torsavex.fuse.models, so it needs an import. The notification card file gets the same import.

The fix is to read the property and add the import. I'm not adding a local helper or a compatibility shim, because the other files switch to the property form directly. This file also has no theme import for fuseColors. I still need to check whether an import from com.torsavex.fuse.theme is required here, as in the other files, or whether the member resolves some other way. A test should check that the bullet default equals the theme's bullet colour.